Screens opened by one test in PermissionGuidanceTest are never closed, so the battery card's timers keep running into the next test. That can make tests depend on their order. Each test should finish its screens so that the next one starts clean.

Today PermissionGuidanceTest has a @Before setup and helpers that drive the dialog through Host.run, but it has no teardown. Activities launched during a test stay alive afterwards. The battery card on those screens probably schedules timers, and they keep firing while later tests run and advance Host. The cause is missing cleanup, not a fault in the code under test.

I'll add an @After method that calls ActivityStack.finishAll(). That closes every activity the app is tracking, which ends the timers. Finishing only the activity a test holds a reference to would miss the other screens a test opens, such as the settings screen or the rubbish-clean and big-file activities. The same leak exists in RubbishCleanMainActivityTest and JunkBigFileActivityTest, so those get the identical teardown. I still need to check that finishAll actually cancels the timers. A useful test would confirm that no battery-card timer callbacks fire once teardown has run.